Snapping to feature layers behaves backwards: when a layer is configured to snap to vertices it snaps to edges, and the reverse. The edge and vertex snap settings should match Esri's hitTest flag values so snapping behaves as configured.

Today the bit tests in SnapHandler treat 4 as edge and 1 as vertex, and the class comment documents the same mapping. The surrounding comment says the snapTypes bits correlate directly to the Esri hitTest flags, and under those flags 1 is edge and 4 is vertex. So b_edge and b_vertex are computed from the wrong bits, and every layer's edge and vertex choices are swapped. End, at 16, is correct.

I could flip how b_edge and b_vertex are consumed further down, but that keeps the misleading names. Swapping the two constants and fixing the doc comment keeps the decoding literally aligned with the Esri definitions. Whatever builds snapTypes, whether UI or config, probably encodes the old meaning too and needs a look so stored settings aren't inverted again. A test should check that snapTypes 1 gives only edge, 4 gives only vertex, 16 gives only end, and combinations such as 5 give both edge and vertex.